Several names in the enemy and pickup code say the wrong thing, and this misleads anyone reading it. The enemy class calls itself a collectible manager. Its per-frame movement distance is called `lives`. The coin pickup counter is called a frame counter. The names and comments should describe what the code actually does.

Today CollectibleSet is documented as managing collectible items, but Game uses it as `enemies`, built from the enemy image, and it checks hero collisions that cost a life. Its public `lives` field, set to 2, is not a life count at all. Game's movement switch adds or subtracts `enemies.lives` as the per-frame step, and a comment even admits it is separate from `game.lives`. The same kind of problem shows up elsewhere. `Game.frameCount` only increments in CoinGroup when a coin is collected, and SteppedSprite and loadLevel reset it, so it really counts pickups. Game's `bonusImage` holds `assets.enemy`, and PatrolSprite stores the Game in a field called `level`.

I am renaming rather than restructuring, so behaviour stays identical. `lives` becomes `step`, keeping the value 2. `frameCount` becomes `pickupCount`, and `bonusImage` becomes `enemyImage`. PatrolSprite's field and constructor parameter become `game`. The CollectibleSet class name stays, because renaming it means touching more callers, though it could follow later. Every reader of these fields must change with them, including the `% 5` check in Game and the `frameCount` poke in PlayTest. The existing test pins down that the star still appears at the same position after the rename.